The inventory tabs load the wrong lists. Clicking the second (exceed-items) tab requests the plain item list (item/index) instead of the exceed list (item/exchange_index), and the item detail screens are likely mismatched too: exceed items do not open the trade-in confirmation, and food is not flagged as food. Each tab should load its own list and open the matching detail screen.

Today InventoryItemLoader and InventoryItemAdapter share one numbering: 2 for items, 3 for exceed items, 4 for food. The loader picks "food" for mode 4 and "exchange_index" for mode 3. In detailIntent, the adapter opens KRPopTradeinExceedItemConfirm for mode 3 and sets isFood and the default category for mode 4. The tabs probably pass 1, 2 and 3, so everything is off by one. The second tab ends up on item/index, and the food tab's detail intent is probably built as the exceed-item confirmation.

I could make the tab side pass 2 to 4 instead, but the tab test expects the second tab to hit item/index. So I am moving the loader, the adapter and the loader's doc comment to 1 for items, 2 for exceed and 3 for food. The loader and adapter have to move together. Otherwise the list would load correctly but open the wrong detail screen. ListCallback also receives mode, and any other mode comparison there still needs a look. The test should check that clicking the second tab requests item/exchange_index with page "1".